The member admin screens (member detail, add member, member search) each carry their own copy of the same plumbing. Each one sets up a request helper, builds a wait dialog whose cancel aborts requests, cancels requests in onPause, and shows the expired-login alert when a call fails with 401 or 403. The copies have already started to drift: the search screen inlines the 401/403 check, while the detail screen has its own private helper for it. I want that behaviour defined once and shared by these screens, so that a fix or change lands everywhere. Nothing the user sees should change.

Today the member detail activity extends BaseActivity. It holds its own VolleyRequestHelper and MPSWaitDialog and creates both in onCreate, and the dialog's cancel listener calls mRequestHelper.cancelRequest(). It overrides onPause to cancel requests and has a private tokenExpired(VolleyError) that calls LogicUtils' showAlertAfterTokenExpired on 401 or 403. The add-member and search activities repeat the helper, the dialog and the onPause cancel, and search writes the status check inline in its error listener. This is copy-paste, and it is why the three screens have drifted.

My plan is an abstract activity in the member package that extends BaseActivity. It owns mRequestHelper and mDialog as protected fields, and an init method taking the tag builds both exactly as the screens do now. It overrides onPause to cancel requests and exposes a protected tokenExpired(error). I also want a static tokenExpired(error, context) so code that is not an activity can reuse the check. Fragments are the probable case, though whether anything calls it still needs a look. I prefer a base class to a static utility class because the onPause override and the dialog need the activity lifecycle. Keeping the field names the same means the existing request and dismiss calls compile untouched.

For the detail screen, I switch the superclass, call the init method with TAG in place of the inline setup, and drop the onPause override and the private tokenExpired. The error listener's call to tokenExpired(error) then resolves to the inherited method. I also drop the now-unused imports: BaseActivity, LogicUtils, VolleyRequestHelper and MPSWaitDialog. AppConfig and GeneralTools stay, since the file may still use them elsewhere. The other screens need the same treatment. Add-member's field loading also moves into a shared loader, a separate piece of work.

One edge case: the base onPause calls mRequestHelper.cancelRequest() without a null check. Every subclass must therefore call the init method in onCreate before it can pause, and each screen does so right after setContentView. A test should check that pausing cancels in-flight requests and that cancelling the wait dialog does the same. It should also check that a 401 or 403 shows the expired-login alert and returns true, while other statuses, or errors with no network response, return false.